Adding or editing a habit note should keep working now that the data-layer calls for saving a note probably return a value instead of just completing. The view model should stay in step with that, so that saving still updates the note and hides the loading indicator.

Right now both the add path and the edit path in HabitAddNewNoteViewModel pass `disposable` to `safeSubscribe` as a `completable` with an `onComplete` handler. The calls that build `disposable` probably now give back a Single, and I still need to confirm that in the repository. If they do, these two call sites no longer match the Completable overload. The simplest fix is to switch both to the `single` overload with `onSuccess`. I keep the handler bodies as they are. On add, they set `createdAt` and `updatedAt` to `LocalDate.now()` and set the content. On edit, they touch only `updatedAt` and the content. Both then hide the loading indicator.

I could instead turn the Single back into a Completable with `ignoreElement()` and leave the call sites alone. That adds a conversion only to throw away a result that callers may want later, so I prefer the Single overload. `onSuccess` fires once, in the same place `onComplete` did. Error handling probably still goes through the shared `handleError` path in TemplateViewModel, though I should check that the Single overload routes failures the same way. A test should pin down two things. On success, add sets both dates to today, updates the content and hides the loader. Edit must leave `createdAt` unchanged.